When a user logs out from the settings screen, the server still accepts their old token afterwards. Requests made with it keep succeeding. Logging out should invalidate that user's token on the server, not just clear the session on the device.

Today `logout()` in `BaseService` takes no arguments, so the request depends entirely on the `ApiProvider` interceptor. That interceptor appends every entry from `RequestParams` as a query parameter, and the token probably travels this way. The settings flow finishes logout locally whether or not the request succeeds. So by the time the call goes out, the shared params probably no longer hold the logging-out user's token, and the server can't tell whose session to end. I want the token read from `UserManager` when logout starts and passed explicitly as `@Query("_token")`.

Adding the parameter is not enough on its own. The interceptor would still append its own `_token` next to it, and the URL would carry two conflicting values. So the interceptor has to skip any key the request already has in its query. That leaves every other request unchanged. The `SettingFragment` call site also needs to pass the token.

A test should run against a local server. It logs in and confirms that `user/self` succeeds with the token. Then it taps logout, confirms the dialog, and waits until the same URL returns code -3101.